The download thread's stream cleanup is hard to read. It uses manually declared null-initialised streams and three nested try/finally blocks just to close the output stream, the input stream and the connection. Simplify this cleanup without changing what gets closed, the order it is closed in, or the download behaviour.

Right now DownloaderThread declares inStream and outStream as null and then opens them inside a try block. The finally block nests two try/finally layers: it closes outStream if it isn't null, then inStream if it isn't null, and always calls conn.disconnect(). It works, but the nesting hides intent, and the null checks exist only because of how the streams are declared. try-with-resources fits this exactly. It closes resources in reverse order of declaration, so if I declare the BufferedInputStream first and the FileOutputStream second, the output stream closes before the input stream, which keeps today's order.

The HttpURLConnection is not Closeable, so it cannot go in the resource list. conn.disconnect() stays in a plain finally and runs after both streams are closed. One subtle difference is failure handling. A close exception now becomes the primary exception, or is suppressed beneath an exception from the copy loop. It no longer replaces that body exception. The method's throws clause probably already covers IOException, but that needs a look. If FileOutputStream fails to open, the input stream still gets closed, as it does today. A test should check that a normal download writes the file and that disconnect always runs, including when the output file can't be created.